Two gaps in learning-lesson handling. Starting a later lesson (index 2) after earlier lessons have been worked through should show its first word, "word41". Asking CsvHelper for words from a CSV path that does not exist should return an empty list rather than failing. The learning flow has to cope with both cases.

In the lesson test, LearnWordActivity is started for lesson 1 and checked to show "word28". Words are then marked until the dialog's positive button reports "no next study lesson" and the activity finishes. Nothing then checks that lesson 2 is reachable and begins at "word41". To check that, I keep the ActivityController for the second activity so I can pause, stop and destroy it the same way as the first. A leftover live activity could hide state that is persisted on teardown. After that I start lesson index 2 and assert its first word. If this fails, the cause is probably lesson offset or progress bookkeeping in the other files, which I still need to look at.

For CsvHelper.getWords I want a missing file to give an empty list, consistent with the empty ranges (0, 0) already returning 0 words. The simplest fixture is the existing path with ".missing" appended and the range 0 to 5. Whether getWords currently throws or swallows a missing-file error needs checking in its implementation, and I'll adjust it to return an empty result there.